The sticker store's network checks go through the old connectivity helper in the common package. That duplicates the network-state helper the theme side already uses. The paging guard in the all-stickers list should ask the shared helper whether the device is online. Every sticker screen should then agree on online state.

Right now AllStickersFragment decides whether to re-arm its load-more listener with a guard. It bails out when page is 1, when stickerList is null, or when ConnectivityUtils.isNetworkAvailable reports no network. The same ConnectivityUtils call also picks the toast text in StickerListCallback and the empty-view state in StickerListFragment. I want a single source of online state, so the fragment should ask ThemeNetworkState.isNetworkAvailable instead. The call signature stays the same, taking the activity, so the import and the call are the only things that change. The page == 1 and null-list conditions keep their exact meaning.

The shortcut would be to leave this fragment on the old helper while the others move. That would split behaviour: the list could re-arm paging while the callback's toast claims there is no internet. So StickerListCallback and StickerListFragment move to the new helper at the same time. I still need to check whether ConnectivityUtils has any other callers before dropping it. A Robolectric test should load the store, confirm three server groups get listed, open a group's detail, add it, and check that the store shows it as added.